When the industrial and investment result screen is recreated, for example after a rotation or after the system kills and restores the process, the basic contract info tab is created and added again. The fragment manager has already restored the old one, so the container ends up holding two copies, or the restored land tab sits over the basic one. The screen should come back with exactly one basic contract fragment, showing it as the selected first tab, and keep any restored land fragment without duplicating it.

In onCreate the activity always constructs a new BasicContractInfoFragment and adds it to R.id.investment_info_fragment in a fresh transaction. On a first launch that is fine. After recreation, though, the FragmentManager has already restored whatever fragments existed, including the old basic fragment and possibly a LandInfoFragment if the user had opened the land tab. The unconditional add stacks a second basic fragment on top. The basicContractInfoFragment and landInfoFragment fields also start out empty, so later tab switching works on references that don't match the fragments actually attached.

My plan is to look through fragmentManager.getFragments() first and pick up any existing instances by type, assigning them to the two fields. I'll only create and add a basic fragment when none was restored. Since the tab highlighting right after this always marks tab one as selected, I'll also hide a restored land fragment and explicitly show the basic one in the same transaction, so what is visible matches the highlight. I'm matching by instanceof rather than adding tags because the existing add call uses no tag. Keeping to the fragment manager's own list avoids touching how the land tab is created lazily elsewhere. I still need to check that the land-tab switching code copes with landInfoFragment already being non-null and attached, and doesn't add it a second time.

A test should recreate the activity, with and without the land tab having been opened. It should assert that the container holds exactly one BasicContractInfoFragment and at most one LandInfoFragment, and that the basic one is visible while land is hidden.